The home screen fragment crashes when the Taobao special-ID save response is incomplete or empty, for example on an error reply. It should skip binding the special ID in that case and not throw a NullPointerException, so users don't lose the screen.

In the handler's case 2, the fragment parses msg.obj into a SpecialRespone with Gson. It then calls getTbk_sc_publisher_info_save_response().getData().getSpecial_id() straight away and passes the result to ApisFactory.getApiV2BindTaobaoSpecialId().load. Gson returns null for an empty string. It also leaves fields null when the JSON doesn't match, which is probably what happens when Taobao sends back an error body. Any link in that chain can be null and crash the UI thread.

The plain fix is to check each step of the chain: the root object, the save response, and its data. If any of them is null, break out of the switch and skip the bind call. Wrapping the whole block in a try/catch would also hide real bugs, so I prefer the explicit checks. Malformed JSON that makes Gson throw is still a separate matter. A test should feed in an empty body, a body with no save response, and a body with no data, and check that the bind API is never called.